The phone-code result handler refers to the consumer interface and the live-data accessors through short, unclear names (`b`, `d()`, `i(...)`). Nobody can tell what the code relies on without deeper digging. It should use the readable RxJava `Consumer` and LiveData `getValue`/`setValue` names, and its behaviour should stay exactly the same.

Today `PhoneCodeResultConsumer` implements `g.a.r.b` and receives a `RequestPhoneCodeResult`. It first reads the previous result with `phoneCodeResult.d()` and, if that result is non-null, checks whether the image code was rejected. It then stores the new response with `phoneCodeResult.i(response)`. From the way they are used, `b` is the RxJava consumer type, `d()` the LiveData getter and `i()` the setter. So I am switching to `io.reactivex.functions.Consumer`, `getValue()` and `setValue()`. The order stays the same: read first, then store, because the rejection check needs the old value.

This only works if the rest of the project moves to the same names together. `PhoneLoginFragment` will subscribe this consumer through `subscribe(...)` on a chain that uses `observeOn(AndroidSchedulers.mainThread())`. That matters because `setValue` has to run on the main thread. `PhoneCodeErrorConsumer` and the view model's field types probably need the same change, and I still need to check them. A test should cover two cases: when the previous result is null, the new response is stored without a warning, and the rejection warning still appears when it should.